A tracker that has never been paired counts as paired and correctly configured. nativeId defaults to the text "ErrorNoNativeId" rather than an empty string, so the service's pairing check and the configuration check both accept the placeholder. An unpaired device should report that it is not paired and be flagged as misconfigured. The service code also has to compile against the Kotlin-style config and cache APIs.

Right now the TrackerService isPaired getter only checks that trackerConfig.nativeId != "". The nativeId preference defaults to "ErrorNoNativeId", so a config that was never written passes this check. TrackerConfig.isIncorrect() has the same gap, because it only tests for emptiness. The fix belongs with those checks: both treat the marker the same way as the empty string. TryAutoPairBasedOnNativeId already branches on that exact marker, so I'll compare against the same literal rather than change the default. Changing the default would alter what that pairing path sees.

The service also still uses older access forms that no longer match the surrounding code. isIncorrect is now a function and needs to be called as one. lastLocationCache exposes getLocation(). In the start runnable, the lock `synchronized(started!!)` locks on a boxed Boolean, which is a poor monitor. I'll lock on this@TrackerService and read started directly. Whether started is also mutated under that same monitor elsewhere in the service needs a look. Tests should cover three cases for both isPaired and isIncorrect(): a stored "" gives false and true, the default marker gives false and true, and a real id gives true for isPaired and false for isIncorrect(), assuming secret and serverAddress are set.